The SDK login tests each build their own anonymous user listener that writes login, failure and logout callbacks into an events list. The copies have drifted: one records failures as "fail code", another as "loginFailure code". One shared recorder with a single event format is wanted so tests stay consistent.

Right now SdkInitLoginTest's setup resets SdkTestSupport, clears events, builds an Activity and then registers a CallbackHandler.OnUserListener inline. It records "login name uid token", "fail code" and "logout". PlainBuildTest has nearly the same block, but it writes "loginFailure code" for failures. That kind of drift is what I want to stop. SdkTestSupport already holds the shared reset that clears the user listener, so it is the natural place for a static helper that takes the List<String> and installs the recording listener. I keep the format this test already uses, so its assertions need no change.

Edge cases: the helper captures the list by reference, so clearing events before registering behaves as before. In PlainBuildTest the listener is registered after getInstance, and I keep that order. PlainBuildTest will now see "fail code" instead of "loginFailure code", so any assertion there on failure strings still needs a look. SdkTestSupport needs a java.util.List import. Tests should pin the three exact event strings.